The help mapping in ConsoleHelp loads from a properties file opened inline, and the stream is never closed. Each time this runs it leaks a file handle, which can keep the file locked or exhaust descriptors. The file should always be released after loading, even when loading fails.

Right now the static setup of s_helpMapping passes a new FileInputStream built from _workingDir plus ECLIPSE_PATH straight into Properties.load. Nothing holds a reference to that stream, so nobody can close it. It stays open until garbage collection finalizes it, if that ever happens. The existing catch blocks for FileNotFoundException and IOException only log. Startup then carries on with an empty mapping, and I want to keep that behaviour.

I'll pull the stream into a local declared before the try, initialised to null, and close it in a finally block. If the constructor throws FileNotFoundException, the local stays null and the finally skips it. If load throws IOException halfway, the stream still gets closed. close itself can throw IOException, so I'll catch that inside the finally and log it with ConsoleLog.logDebug, the same way the load failures are logged. That way startup never aborts over this. I'm using null-guarded finally rather than try-with-resources, probably because the project may still target an older Java level. A test should check that a missing file still leaves an empty mapping.